The account-reset model, like the login, registration and home models, still fetches its service proxies through the repository manager's older `createService` call. The team wants every model to go through one lookup path, so that all network services are obtained in one consistent way.

Right now `checkAccount` and `getGtCaptchaToken` in ResetPasswordModel each call `mRepositoryManager.createService(UserService.class)` and then invoke the service method. LoginModel, RegisterModel, ResetPasswordCheckAccountModel and MainModel do the same. The aim is to have them all call `obtainRetrofitService` on the repository manager instead. I'm doing that across the models rather than leaving `createService` in place for some of them. Keeping both names in use would leave two acquisition paths that could drift apart in caching or configuration.

Only the lookup call changes. The service methods and their argument order stay exactly as they are. In `checkAccount`, captchaId still goes between the body and "RemoveTokenTag", and the existing comment says that order must match the service method. I still need to confirm that `obtainRetrofitService` returns the same `UserService` proxy type, so that the other callers in the models compile. A test should mock the repository manager. It should check that `checkAccount` forwards the body, captchaId and tag unchanged, and that `getGtCaptchaToken` passes captchaId through.